The homework queue test (J62) only covers an approver acting on classwork that was seeded straight into the server. It never checks that a teacher can create classwork through the app and have that item show up pending in the same queue. The test should be extended so that the teacher, Anita, gives a classwork of her own from her subject of the day. The test should confirm it appears in the queue once the seeded item is approved, then reject it and confirm that the stored status reflects the rejection. This covers the create-to-queue path end to end.

The test today logs in as anita.rao, opens "Create Homework" and waits for the Queue tab. It then opens the seeded "Rocks and soil" classwork and approves it. Finally it checks that the item leaves the list and that classwork 21 now has StatusId 550. No classwork is ever created through the UI, so nothing in the test shows that a teacher's own submission reaches the approval queue or can be rejected from it.

I want to create the new classwork before visiting the queue. That way the same queue load that drops "Rocks and soil" has to show the new item. After the Queue tab appears, I wait for "Class 5-A" among the teacher's subjects of today and tap it. Then I wait for CreateHomeWorkMain, type "Leaves and roots" into etClassWork, open "End Date:" and confirm the picker with the positive dialog button. I tap Submit and wait for the tabs again before carrying on with the existing approval. This needs imports for DialogInterface and CreateHomeWorkMain. I keep the classwork to the minimum fields the form probably requires rather than filling every field, so the test stays focused on the queue.

One edge case is ordering. The new item might only appear after the queue reloads, so I fold its presence into the existing "queue without it" wait instead of asserting it separately. Waiting for both conditions together avoids a race where the list is mid-refresh. After approving, I tap "Reject", which should be the row for Anita's item, since it is the only one left pending. I then wait for "Leaves and roots" to disappear. The new record has no known id, so I look it up on the fake server by its ClassWork text.

The test should pin three things. The seeded classwork 21 ends at 550. The new classwork is visible as pending after the reload. Rejecting it stores 551. The sibling assignment test gets the mirror treatment, rejecting the seeded item and approving a new one, so the two flows cover both directions.